The phone-scan guide page for pairing cannot yet do its whole job through the activator's router. It needs to open the QR scanner for a device, optionally noting that the scan came from a device panel. It needs to start a search in a given link mode for the device whose code was scanned, identified by its uuid. And once a scanned device is bound, it needs to show that single device on the search result screen, including the room screen for sub-devices that take rooms. Without these, the scan-based pairing flow cannot be finished.

Today the router knows three routes: the device guide, the search result screen ("activator-search-result") and the AI pairing assistant ("ai_agent"). Its search-result entry points fill a Bundle, with keys such as config_mode and config_gwid, and hand it to UrlRouter. One of them shows added devices by a list of ids, along with a flag for whether sub-devices take rooms. Nothing opens a scanner, and nothing starts a search keyed by a uuid. The new phone-scan guide page is driven by DeviceMobileScanConfigPresenter and has loading, failure and error states, so it needs these paths.

I am adding a scan route constant, "scan_qrcode", and an opener that passes devId and fromPanel in the bundle. The route string and the key names have to match whatever registers and reads that page, and I still need to check that. For the uuid search I reuse the search result route with config_mode and a new config_uuid key rather than adding another route. The search does not need the product, so the productId parameter is accepted but unused and its warning is suppressed. That keeps the signature in line with what callers hold after a scan. Whether the search result screen actually reads config_uuid still needs a look.

To show a single bound device, I add an overload that takes a DeviceBean and delegates to goToSearchResultByDevId with a one-element list. That way the room-screen handling stays identical to the list path and is not duplicated. A null uuid or devId is simply put into the bundle as null, so the receiving screens must tolerate that. I also update the header comment to mention the scanner. Tests should pin the exact route strings and bundle keys for each entry point. They should also check that the DeviceBean overload forwards exactly its devId and the room flag unchanged.